FloatReadAction reads its float state through an unclear accessor named g(). Like the rest of the module, it should read the value through the standard Compose state accessor, so the code reads clearly. What it sends to the callback must stay exactly the same in every branch.

Right now invoke() switches on variant. Variant 0 and the default branch pass state.g() to the callback as a boxed Float. Variant 1 first formats the value to one decimal place with PromptDialogs.formatFloat, parses it back, and then passes it on. The name g() tells the reader nothing. Nearby code is moving to real Compose names: getFloatValue on float states, rememberedValue on the composer, animateTo and snapTo on Animatable. So this class should use getFloatValue too.

The cleanest fix is to swap the accessor in all three branches and leave the rest alone. I won't use this as a chance to merge the identical 0 and default branches, because this should stay a pure rename. The state field's declared type probably needs to expose getFloatValue, and that still needs a check. A test should confirm that variant 1 still rounds to one decimal place and that the other branches pass the raw value.